The ad wrapper class that drives the AdMob banner and interstitial exposes its operations under single-letter names such as e, f, g, h, i, j, k, l, m and n. It also has a static setter called access$002. Callers in the banner controller and in the interstitial callbacks have to guess what each call does, and the class's own comments refer to "e", "g" and "h" as if those names explained anything. I want every method in the wrapper to carry a name that says what it does, with callers and comments updated to match. Behaviour must stay exactly the same.

Right now the wrapper's constructor builds a placeholder view sized by e(320) by e(50). It attaches a BannerAdListener to the AdView, hides both views, and ends by calling g() and h(). From the bodies, e converts dp to pixels using the display density plus 0.5f. f destroys the AdView, g loads the banner with the request from l(), and h loads an interstitial with a new InterstitialLoadCallback. i and j send View.VISIBLE or View.GONE to the handler, k shows a loaded interstitial once, m and n pause and resume the AdView, and l builds a plain AdRequest. access$002 is a static that writes the private interstitialAd field for the load callback. Nothing is broken. The problem is that none of these names say what they do, so every reader has to open the body to find out.

I'll rename each method after what its body does. e becomes dpToPixels, f destroy, g loadBanner, h loadInterstitial, i showBanner, j hideBanner, k showInterstitial, m pause, n resume and l buildAdRequest. access$002 becomes setInterstitialAd. I'm keeping it static, taking the wrapper and the ad, because the callback already calls it that way. Turning it into an instance method or widening the field's access would be a separate design change, and this pass is only about names. Visibility stays as it is: dpToPixels and buildAdRequest stay private, and the rest stay package-private.

The comments need the same treatment. The comment about the placeholder size talks about the size being "given to e", and the one about the listener says it is attached "before g and h run". Left alone they would point at methods that no longer exist. They should name dpToPixels, loadBanner and loadInterstitial. The javadoc descriptions already match the new names, so they stay as they are.

Other files call these methods, and each of those call sites has to move with the rename or the build breaks. In the banner controller, the single-letter methods forward to banner.i(), j(), k(), m(), n() and f(), and those become showBanner, hideBanner, showInterstitial, pause, resume and destroy. The interstitial load callback's b() calls access$002, which becomes setInterstitialAd. FullScreenCallback calls wrapper.h() in two places, after dismissal and after a show failure, and both become loadInterstitial. The controller's own methods keep their single-letter names. Renaming them would spread into whatever calls them, and I'd rather look at that separately. Overridden SDK callbacks like b, c and d must keep their names because they override the ad library's own methods. I'll search the whole project for any other reference to the old wrapper names, including reflection or string lookups, before I'm done.

There are a few edge cases to check. The controller declares its own l(), m() and n(), so I need to make sure none of the edits there accidentally point at the wrapper's old l. Also, m and n mapped to pause and resume, while l meant buildAdRequest, so the old letters do not follow the order of the new meanings, and a mechanical rename could easily cross them. I'll compare each call site with the body it now reaches.

Since behaviour should not change, the test is mostly that everything compiles and the ad flow still works. The banner should load and show or hide on request from any thread. The interstitial should load at startup, show once, and reload after being dismissed or failing to show. The placeholder should still be 320 by 50 dp, converted to pixels, and sit under the banner at top centre.